The contacts tab misbehaves in two ways. First, after the list is refreshed, scrolling back up inside the first group makes the pinned group header show the wrong name. It should keep showing that group's title, "超级管理员". Second, if the user leaves the main screen while a contacts request is still waiting, the late answer can still try to fill a screen that no longer exists and cause a crash. Both should be fixed, and the main-screen tests should cover them so they do not come back.

ContactFragment fills `list` in place when the user list arrives. It clears `list` first, but it does not clear `titleName`, the ordered titles of the non-empty groups that upData2 uses to find the group before a given one. A second getdata therefore appends the same titles again. When scrolling up from the second group, the lookup for the previous title can match a duplicate at the wrong index, and the header that gets pinned is probably not the first group's. I plan to clear `titleName` at the same point where `list` is cleared. I could deduplicate as titles are added, but clearing keeps the two collections in step on every answer, which is simpler to reason about.

The subscription's onSubscribe currently does nothing with its Disposable, and onDestroyView only calls `unbinder.unbind()`. An answer that lands after that runs onNext against views that are no longer bound. The failure probably ends up in RxJavaPlugins or on the main looper. I would rather hold every request in a CompositeDisposable and clear it in onDestroyView than sprinkle null checks through onNext. The checks would miss fields and would still do pointless work. I use `clear()` and not `dispose()` because the fragment instance can get a fresh view later, and a disposed composite would silently refuse new requests.

The tests belong in MainScreenTest. For the header, I open the screen with role 1 on a short `h360dp` screen, wait for the four rows, and call getdata again to reproduce the refresh. Then I tap each row from position 3 down to 0, waiting for its holder each time. I scroll down 60 and back up 5, then read the name in the pinned header view, the parent's child at index 1, and expect "超级管理员". For the late answer, I use a MockWebServer that delays its headers by 500 ms and queue that answer twice, since the screen may ask more than once. I install an RxJavaPlugins error handler that collects throwables. Then I set up MainActivity, wait for the request to arrive, and take the activity through pause, stop and destroy. After sleeping past the delay and settling, the collected list must be empty. Cleanup has to reset RxJavaPlugins and shut the server down.

Related work elsewhere shows network-error toasts in RegisterTwoActivity and GroupChatCreateActivity. It also fixes a string `==` comparison in GroupChatCreateActivity's upData2. ContactFragment's own upData2 needs a look for the same comparison.